Some failures in the enclosure chassis wrapper go unreported. When enumeration or wrapper construction fails with anything other than a WBEMException, the error is dropped and the caller may get incomplete results as if nothing went wrong. In another path, the rethrown error can be empty, so the real cause is lost. Several property setters for properties that are arrays in CIM (ChassisTypes, OperationalStatus, ServiceDescriptions, ServicePhilosophy, StatusDescriptions, TypeDescriptions, VendorCompatibilityStrings) build scalar properties, so a server may reject or misread them. Every failure should reach the caller, and these setters should produce correctly typed array properties.

Three enumeration methods share the same catch shape. If the caught exception is a WBEMException, they rethrow it. Otherwise the catch block ends, the finally block closes the iterator, and execution probably carries on to return whatever was collected before the failure. That means a parsing error or a failure while building a wrapper object disappears, and the caller gets a partial result that looks successful. The fix is to end each of those catch blocks by throwing a RuntimeException that wraps the original exception. The finally block still runs on that path, so the server-side enumeration is still released, as the existing comments require.

The fourth method's catch always throws iter.getWBEMException(). The comment says the iterator's exception is more useful than the generic one, which holds when the iterator actually recorded a WBEMException. When the failure came from somewhere else, such as building a wrapper, that getter can probably return null. Throwing null in Java produces a NullPointerException, and the real cause is lost. I'll switch this to Util.getWBEMExceptionOrWrapUnchecked(iter, e), which should prefer the iterator's WBEMException and otherwise wrap e in an unchecked exception. Before relying on it I need to confirm that helper's exact behaviour in Util. I'm not repeating the instanceof pattern from the other three methods here, because this method deliberately prefers the iterator's exception, and the helper keeps that preference.

The setter problem is a type mismatch. The convenience setters take a single value but pass it with a CIMDataType of array size 0, which marks a scalar. ChassisTypes, OperationalStatus, ServiceDescriptions, ServicePhilosophy, StatusDescriptions, TypeDescriptions and VendorCompatibilityStrings are array properties in CIM. For these, a scalar property disagrees with the class definition and may be rejected or misread by the server. Each of them should use array size 1 and wrap the single value in a one-element array of the matching Java type: UnsignedInteger16[] for the UINT16 ones and String[] for the STRING ones. I'm keeping the single-value signatures rather than changing them to take arrays, so existing callers still compile.

Scalar setters such as setAudibleAlarm stay as they are. I'll reword the comment there so it no longer claims that every setter uses size 0. It should instead explain that size 0 marks a scalar property and size 1 marks an array property.

One edge case is a null argument. With the new setters, a null becomes a one-element array containing null rather than a null property value. I'll note this but not special-case it now, since the existing setters don't validate their input either. Another thing still to check is whether the rest of the file has other setters for array-typed properties that use size 0. I'll look over the remaining setters against the class definition.

Tests should pin down four things. A non-WBEM failure during enumeration must surface as an unchecked exception with the original as its cause, not as a quietly shortened result, and the iterator must still be closed on that path. The method that previously threw the iterator's exception must never throw a bare NullPointerException when the iterator recorded none, and it must still throw the iterator's WBEMException when one exists. Each changed setter must produce a CIMProperty whose data type is an array of the correct base type, whose value is a one-element array holding the argument, and setAudibleAlarm must still produce a scalar boolean.